In the tool screen, the background checks that watch whether accessibility and overlay permissions have been granted run every 200 ms. Their only way to stop is for the permission to be turned on. If the user leaves the screen without granting it, the checks keep running against a fragment that no longer exists. That wastes work and can touch a dead view. Once the screen is destroyed, these checks should stop.

When the user taps the permission action, ToolFragment posts both checkAccessibilityRunnable and checkFloatingRunnable to its handler. Each runnable re-posts itself with handler.postDelayed(this, 200) until its own condition holds. The accessibility one calls handler.removeCallbacks(this) and sends a tracking event once the setting is on. Nothing else removes them. If the user denies the permission, or backs out of the screen, the loops keep firing for as long as the handler has them queued. That also probably keeps the fragment and its context from being collected.

The simplest fix is to override onDestroy and call handler.removeCallbacks for both runnables before super.onDestroy(). onPause or onStop would be the wrong place, because the checks are meant to keep running while the user is away in system settings and the fragment is in the background. onDestroy keeps that behaviour and ends the loop with the fragment. Removing callbacks that were never posted does nothing, so this is fine even if the user never tapped the button. The comments that say the runnable's only stopping condition is the setting need updating to mention destruction. A test should destroy the fragment with the permission still off and check that neither runnable is still queued on the handler.